On wide screens (the w720dp logins layout), the logins screen binds the wrong view-model data. The dates list is fed from the view model's "empty" LiveData instead of the dates. The attendance grid reads a generic logins LiveData rather than the attendances. The student list reads a generic items getter. As a result, the tablet layout shows or observes the wrong content and can disagree with the phone layout. Each slot should observe the data it names, matching the regular logins binding.

In the w720dp logins binding, each observable slot is filled from a view-model getter and then registered with updateLiveDataRegistration. Slot 1 holds viewModelDates, but it is assigned from getEmptyLiveData. That means the dates list actually tracks the empty flag, and the comment above the 0x32L dirty-flag check repeats the mistake. Slot 2 (viewModelAttendances) reads getLoginsLiveData. Slot 3 (viewModelItems) reads getItems. The regular LoginsBindingImpl is being pointed at getDatesLiveData, getAttendancesLiveData and getStudents, so the wide layout has drifted from the data the view model exposes.

I'll point the three slots at getDatesLiveData, getAttendancesLiveData and getStudents. I'll also update the dates and attendances "read ViewModel.…" comments and the 0x32 comment so they name the right source. I'm casting each result to androidx.lifecycle.LiveData, the same way the other binding classes are being changed. That suggests these getters probably return a more specific LiveData type, and the cast keeps the field types as they are. The slot numbers, dirty-flag masks and null checks stay the same: when the view model is null the local stays null, and the registration call still drops any earlier observer in that slot. The empty/notEmpty handling above is left alone.

I should still check that the view model really declares these three getters, and that any other layout variant of this screen reads the same sources. A test should bind a view model with distinct dates, attendances and students values under the w720dp configuration. It should then confirm that each adapter receives its own list, and that changing one LiveData only updates its matching view.